Nothing checks what the Search tab shows after a user deletes their last remaining saved search from its menu. The expected result is that the list goes away and the empty notice appears in its place. Without a test, the tab could quietly keep showing a blank or stale list. This behaviour, labelled J2-02, needs an automated check so it cannot regress.

The suite already has a check that deleting the top row of a saved-search list leaves the remaining rows. That check is run against the blog tab's search_history_recycler_view. Nothing covers the boundary case where the deleted search is the only one. That is where an adapter or fragment is most likely to skip swapping in the empty state. I'm adding an end-to-end test in the same style as the rest of the suite rather than unit-testing the fragment, because the behaviour spans several pieces. Saving a condition happens on UserSearchResultActivity. Moving to the tab goes through HomeActivity's bottom navigation. Deleting goes through the row's search_history_menu and the delete choice.

The test builds a UserSearchCondition with a single free word, opens the results screen and taps save_search_condition. It then switches to TAB_SEARCH, takes the SearchListBinding from SearchHomeFragment, opens the menu on filterList and chooses delete. It should pin down two things together: titleText is shown and filterList is not. The failure message should dump Screens.textsAndRows(home) so a failure shows what was actually on screen. The test probably relies on the tab starting with no other saved searches, which is worth confirming against the session setup.